Move the item text-details holder, a map of named properties read by code as a value or as text, out of ConstraintItem into its own top-level class. Then code that only reads item details no longer has to reference the large scene-object class.

Today ConstraintItem carries a public static nested class, Details. It wraps a map of named values in an unmodifiable view and offers getValue and getText, where getText gives an empty string for a missing code. Nothing in it uses ConstraintItem's state, so it has no reason to live inside that class. I move it unchanged into its own file in the same package. I keep the package-private constructor, the unmodifiable wrapping and the empty-string fallback exactly as they are, so behaviour does not shift. Once it is gone, the Collections import in ConstraintItem is unused and goes too.

Every reference spelled ConstraintItem.Details, and any import of the nested type, has to become plain Details. That probably includes code in the same package that builds these objects. I still need to check those callers. A small test should confirm that getText returns "" for an absent code and that the wrapped map cannot be changed.